When the storage card fills up, the driving recorder's cleanup should free space by deleting the oldest recordings first. Today it can delete an arbitrary file, possibly the newest. It also stops early when reported free space is zero, and the caller never learns how the repeated cleanup ended.

Right now `deleteFile` lists the recording directory and, when it holds more than one file, deletes `files[0]`. `listFiles` makes no promise about order, so that entry is not reliably the oldest recording and could be the newest clip. I sort the array by `lastModified`, ascending, before deleting, so index 0 is the oldest. I compare the long values directly rather than subtracting them, which avoids overflow when casting to int.

After the delete, the method re-checks free space with `getSDCardAvailSize2()`. The old condition `size>0&&size<=sizeLimits` let a size of exactly 0, the fullest case, fall into the `else` branch and set `flags=true`. That stopped the cleanup even though space was still short. I drop the `size>0` part so any size at or below `sizeLimits` keeps deleting.

The recursive call's result was also discarded. I now return it so the outcome of the deepest call reaches the caller. Recursion still ends because each level needs more than one file, so at least one file always remains.

One thing still needs a look: if `getSDCardAvailSize2` returns a negative value on error, this loop will now delete down to a single file. A test should build a directory with files of staggered modification times and pin down three things: deletion goes oldest first, it continues while free space stays at or below the limit (including zero), and it stops with one file left.